The image detail screen no longer builds against the playback control. It reaches straight into the control's fields and helpers under names the control no longer has: the player type, the EZ/FEC player, the play SDK player, the play status, the surface, and the seek, position and start helpers. Because of this, video playback on the detail screen stays broken. Open, pause, resume, seek and the progress bar all fail. The screen should compile and drive playback exactly as before for all three player kinds. Status values, error codes and progress maths must not change.

The activity does not call a narrow API on `mPlayback`. It copies the control's logic inline. `onStopTrackingTouch`, pause, `resumePlay`, the open path and the progress runnable all switch on the control's player type. Case 1 is the Android `MediaPlayer`, case 2 is the EZ/FEC pair, and the default is the play SDK player on `playerPort`. Pause, resume and open read and write the control's status field directly: 1 is start, 3 is paused, 4 is playing. Every one of these spots uses the old names: `fileType`, `ezPlayer`, `player`, `playStatus`, `surfaceObject`, `seekMediaPlay`, `getMediaPlayTime` and `startHikPlay`. The control now calls these `playType`, `ezFecPlayer`, `playSdkPlayer`, `mPlayStatus`, `surface`, `seekTo`, `getCurrentPosition` and `startPlay`. So the file simply stops compiling.

One change is more than a rename. In the FEC branch of opening, the activity hands the surface to the FEC wrapper with `setDisplay`. The control's own surface-change path now uses `fecPlayer.setCallback(surface)` for the same job. I'll use `setCallback(control.surface)` here too, so both code paths bind the surface the same way.

I could put back the old names as aliases or getters on the control. That would leave two fields for one piece of state, and a status written through one could be read stale through the other. The pause and resume rollbacks depend on exactly that state. A bigger option is to move pause, resume and seek into methods on the control and have the activity call them. That is probably the cleaner end state, but it changes more than the breakage needs, so for now I'll keep the inline logic and only retarget it. The existing comments, which describe the old field names in places, can mostly stay as written.

Behaviour has to stay identical, so I'll keep every constant and branch as it is. Pause still sets status 3 and clears `opened`, and a failed SDK pause still restores 4 and throws with the last error plus 320000. Resume still sets 1 before `pause(port, 0)`, rolls back to 3 on failure, then sets 4 and marks opened. Opening still rejects status 3 or 4 with "play status error". The seek path still turns seconds into a frame number with `progress * totalFrames / totalTime + 1`, guarded by `totalTime > 0`. The fallback progress still computes the current frame times 100 divided by `totalFrames`. The EZ branches keep their null checks on the player before using it, and the SDK branches keep the `playerPort != -1` check.

Besides the five switch sites, the progress runnable reads the play time and then, when the value is negative or past `mFileTotleTime`, reads a second progress value. Both reads need the new names. So does the mode-1 check in the control-bar code, which shows the time bar only for status 3 or 4. Anything else in the project that still uses the old names will show up when it fails to build, and I'll check whether other callers of `PlaybackControl` need the same treatment.

A test should first pin down that the file compiles against the current control. Then, for each player type, it should check that open leaves `mPlayStatus` at 4 with `opened` true, that pause leaves it at 3 with `opened` false, and that a failed SDK pause or resume rolls the status back and reports an error offset by 320000. For the SDK path, seeking 12 s into a 30 s file of 750 frames should land on frame 301. The time bar should appear in mode 1 only while paused or playing.